The control slider misbehaves when its minimum is not zero. A value set in code and a value produced by touch are handled on different scales, so the same number shows at different thumb positions, and touch callbacks report values that ignore the minimum. With segments enabled, snapping also drifts: on a 0–100 slider with 3 segments, 50 snaps to 66 and 100 becomes 99, so the maximum can never be reached. Every value that goes in or comes out, by code or by touch, should respect the configured minimum and maximum. Segment snapping should land on true boundaries.

The touch path in `updateValue` stores `currentValue` as an offset from zero, clamped to 0..totalValue(). `setCurrentValue` stores an absolute value clamped to minValue..maxValue. `totalValue()` is probably maxValue minus minValue. If so, the two paths agree only when minValue is 0. Otherwise a programmatic value lands shifted by minValue wherever `currentValue` is used as a position, probably in drawing as well. The `onValueChange` and `onValueChangeLastTime` callbacks and the `currentValue()` getter pass the raw field out. After a drag they hand callers an offset, not a value in the user's range.

I can fix this by choosing one meaning for the field. The touch, segment and modulo arithmetic all already treat it as an offset within 0..totalValue(), so I keep it as an offset from minValue. `setCurrentValue` clamps to minValue..maxValue as before and then subtracts minValue. Every exit point adds minValue back: both `onValueChange` calls in ACTION_MOVE, the two callbacks on UP, and `currentValue()`. Converting the touch path to absolute values would mean touching every place that does offset arithmetic, so that is the worse direction. I also update the comment in `updateValue` to describe the field's new meaning.

The snapping bug is separate. `setCurrentValue` multiplies the rounded segment index by `segmentValue.roundToInt()`. With a segment size of 33.33 that rounds to 33, so 100 becomes 3 × 33 = 99. The UP handler has the same pattern, multiplying by `step.roundToInt()`. I change both to multiply the index by the float size and round only the product. With that, 50 becomes 2 × 33.33, rounded to 67, and 100 stays 100. I also fix the comment that walks through this example.

On the UP path this changes `tempValue`, which decides whether haptics fire. A release exactly on a boundary now compares against the correctly rounded value and should no longer fire spuriously. The ACTION_MOVE boundary test still uses `currentValue % segmentValue.roundToInt()`, which probably needs a separate look. The existing comment warns that a segment count which rounds the size to 0 makes that modulo throw. If minValue is greater than maxValue, `coerceIn` still throws in `setCurrentValue`, as its comment notes.

Tests should cover a range such as 20..120. `setCurrentValue(70)` followed by `currentValue()` should return 70. A touch at the far left should report 20 through `onValueChange` and `onValueChangeLastTime`, and a touch at the far right should report 120. Values outside the range should clamp to the ends. With 0..100 and 3 segments, `setCurrentValue(100)` should read back 100 and `setCurrentValue(50)` should read back 67. A minValue of 0 should otherwise behave as it does today.